The career-resources test is flaky. It waits until the resource list has exactly 12 rows, then 13 after a pull-to-refresh. But the list's total count sometimes also includes a loading footer that Paging can leave showing after the last page. When that happens the count never matches and the test times out. The test should count only the resource rows, so it passes reliably.

Right now the test polls `list.adapter!!.itemCount`, which is the count for the whole adapter attached to `rv_career_resources`. That adapter is probably a ConcatAdapter: the resources adapter first, then a load-state footer. Paging can leave the spinner on after the last page has arrived, and then the footer adds one row. The count becomes 13 instead of 12, or 14 instead of 13, and the awaits time out. The fix I want is to count only the first child adapter, `(list.adapter as ConcatAdapter).adapters[0].itemCount`, through a small lambda that both awaits call.

I could try to force the footer away, but its behaviour belongs to Paging and the screen, not to what this test is checking. The cast ties the test to the resources adapter being first in the ConcatAdapter, so that layout needs a check. The click at position 0 still targets the first row of the whole list, which is also the first resource. Separately, `collectJobState` is moving to `Dispatchers.Main` so early results aren't overwritten by a later Loading state. I keep the test focused on 12 resource rows before the refresh and 13 after it.